In the message details screen, a document message with no local file and no file name shows wrong rows. When the two document rows are dropped, the rows after them (size detail, audio, sticker set) still point two positions too far. The adapter then shows misplaced or missing entries. These indices should line up with the rows actually displayed.

When neither a file nor a file name is found (fileNameRowStart is -1), the row layout code clears documentRow and documentHeaderRow and takes two off rowCount. Any row index assigned after those two document rows keeps its old value, though. That applies to sizeDetailRow, audioRow and stickerSetRow, and perhaps others I still need to confirm in the assignment order. Each of these now points two slots past where it should. The last ones may even reach past the shrunken rowCount, so the adapter looks up the wrong item for those positions.

Rebuilding the whole layout would touch much more code, so I'll fix it in place. In the same branch, I'll shift each of those three indices down by two, but only when it isn't -1, so rows that don't exist stay absent. I still need to check the ordering to make sure these are exactly the rows counted after the document pair.

A test should give a document an id and a size but no local file. It should then assert that the item at rowCount - 2 is the size and the item at rowCount - 1 is the id from the footer.